The car module no longer compiles against the updated shared base library. Its adapter, click-helper, file and WebView APIs were renamed. In CarYardEditActivity, the city grid adapter's item-binding override no longer matches the base CommonAdapter. The module needs to build again without changing behaviour.

In CarYardEditActivity, the bottom dialog's GridView gets an anonymous CommonAdapter<String> that overrides bindItem(viewHolder, item, position). That method sets the city text on tc_jsCity and wires a click through RxViewUtils.onClick. CommonAdapter's abstract item-binding hook is now probably named convert. CarCollisionCaseActivity and CarDivinationActivity already override convert with the same signature. So bindItem no longer overrides anything, and the anonymous class fails to compile. I will rename the override to convert and keep the parameter list and body as they are. The click already goes through onClick, which is the name the sibling activities are moving to.

Other call sites need the same treatment. The sibling activities switch from setOnClick to onClick, and CarCollisionCaseActivity from FileUtils.getBitmapFromPath to getBitmap. ParkingCouponDetailActivity moves to onPageReload and initBridge. PopupAdapter's convert changes its helper parameter to non-null. A test should confirm the module compiles, and that tapping a city still dismisses the dialog with dismissAllowingStateLoss.